Two test classes that both extend the shared server test base each carry their own private helper for waiting on the main looper. The play-history test has `until`, which returns a boolean. The web fragment test has `waitFor`, which asserts inside itself. The loop body is the same in both: poll a condition, sleep, idle the main looper, stop after a bounded number of tries. The duplicates can drift apart, and every new server-backed test would copy the helper a third time. The waiting behaviour should live in one place that all server tests share, and each call site should state its own assertion.

At present PlayHistoryTest has a private static `until(Callable<Boolean>)`. It loops at most 100 times while the condition is false, sleeping 100 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns a final `condition.call()`. WebFragmentTest has `waitFor`, which runs the same loop but calls its own `idle()` helper and ends with `assertTrue` instead of returning the result. Both classes already extend ServerTest, which starts and stops the stub server. That makes ServerTest the obvious shared parent for this helper.

I'm moving the helper into ServerTest as a protected static `idleUntil(Callable<Boolean>)` that returns a boolean, the same shape as the play-history version. Returning the value rather than asserting inside keeps the assertion visible at each call site, and it lets a caller combine or negate the result if it ever needs to. The alternative is to keep WebFragmentTest's asserting style. That would mean rewriting every play-history call, and a failure inside a helper is harder to trace back to the call. So WebFragmentTest's two `waitFor` calls become `assertTrue(idleUntil(...))`, and the anonymous Callable classes stay as they are. In PlayHistoryTest every `until` call becomes `idleUntil`, the private helper goes, and the now-unused `java.util.concurrent.Callable` import goes with it. The lambdas still compile, because the parameter type in ServerTest is the same Callable.

ServerTest needs new imports: `android.os.Looper`, `java.util.concurrent.Callable`, and a static import of `org.robolectric.Shadows.shadowOf`. This ties the base class to Robolectric. That seems acceptable because every subclass I know of already runs under it, but any other ServerTest subclass should still be checked so it doesn't break. The helper idles the main looper directly rather than through WebFragmentTest's `idle()`, which does the same looper call. Behaviour should therefore stay the same for both callers. I'll put the limit in the doc comment: 100 iterations of 100 ms is about ten seconds at most.

On edge cases: the final `condition.call()` runs after the loop, so a condition that only becomes true on the last idle still counts as success. If the condition throws, the exception propagates. It did before too, so both callers keep their `throws Exception` signatures. A condition that is already true on entry returns immediately without idling. That matches both old helpers, since each checks the condition before sleeping.

After the change both test classes may carry a stray blank line where their private helper used to be. WebFragmentTest probably still imports Callable for its anonymous classes, so that import stays. In PlayHistoryTest I'll check that `Looper` and `shadowOf` are still used elsewhere before touching those imports. I'll leave them for now, since they may serve other setup code.

No new test is needed, because this is a refactor of test infrastructure. What matters is that the existing cases behave as before. That means the two play-history tests, `newHistoryListsRecordedPlaysAndDeletesThem` and `oldHistoryListsAndClearsRows`, and the download test in WebFragmentTest. All should still pass, with the same waits and the same failures on timeout.